The screenshot-sharing dialog loses its configuration when the activity is recreated, for example on a rotation or a configuration change. If the host sets a notification (icon, title, message format) and a custom sharing intent before showing the dialog, a recreation while it is open drops both. After that, choosing save posts no notification, and choosing share launches a chooser that lacks the caller's extras, such as the subject. The dialog should behave the same after recreation as before: the saved screenshot should still produce its notification, and sharing should still carry the caller's intent extras.

Today ShareScreenshotFragment restores only what lives in its arguments: the image path, the dialog texts and the show-as-dialog flag. The values set through setNotification and setSharingIntent go into plain fields: mSharingIntent, hasNotification, mSmallIconResource, mNotificationTitle and mNotificationMessage. When the FragmentManager rebuilds the fragment after a recreation, it uses a fresh instance from the arguments. Those fields come back as defaults, so hasNotification is false and mSharingIntent is null. The button handlers then skip the notification and build a share intent without the caller's extras.

One option is to fold these values into the arguments Bundle, but the setters run after newInstance, on the built fragment. Rewriting arguments there is awkward and blurs what the caller passed at construction. Overriding onSaveInstanceState is the more natural choice. It writes the five fields under private keys, and onCreate reads them back when savedInstanceState is non-null, next to the existing argument handling. The Intent is Parcelable, so putParcelable fits. A null intent or null strings round-trip as null, and an absent notification round-trips as false, so callers who never used the setters see no change.

The test needs to pin down both paths across a real recreation. I'll build a FragmentActivity with ActivityController, write a small PNG to the cache dir, and configure and show the fragment. Then I recreate the activity, idle the looper, and click the button on the latest AlertDialog. I run this once for negative and once for positive, through the same controller. The test then asserts that notification id 1 was posted and that the next started activity's EXTRA_INTENT still carries the subject I set. I'm assuming negative is save and positive is share, and the existing handlers should be checked to confirm that.